The generic object pool in the Utils package still relies on the old gdx collection and poolable types, while the rest of the code now uses the `a_2` list and the `ad.a_2` poolable interface. The pool should build against those same types, and freeing an `ad.a_2` object should reset it as intended.

Today ObjectPool stores released objects in a `com.badlogic.gdx.utils.Array` created as `new Array<T>(false, initialCapacity)`. On free, it resets the object only if it is an instance of `Pool.Poolable`. The body already reads `free.b` when updating `peak`, which matches the `a_2` list the other classes use rather than `Array`. Classes such as PoolSprite, PooledColor and MarkerItem now implement `ad.a_2`, not `Pool.Poolable`. So under the current check their `reset()` would probably never run when freed, and stale state would be handed out again.

I am switching the `free` field, its construction and the imports to `a_2`, and changing the instanceof check and cast to `ad.a_2`. That keeps the pool's storage type and reset contract the same as its callers'. I am not adding a second check for the old interface: everything I know of that is pooled implements `ad.a_2`, and I want one contract only. Subclasses or callers that touch `free` as an `Array` probably need the same type change and still need a look. A test should free a PoolSprite and check that its `reset()` runs. It should also check that `peak` follows the largest `free.b` reached.